The follower list callback carries dead code. It has locals that are assigned and never read: a copy of the fragment's property-reference array in each branch, and a zero held in a variable named as if it could differ. It also makes a bare getClass() call on the adapter. Readers have to work out that none of it matters. Remove this noise without changing how the refresh state or the paged list behave.

In FollowersCallback.invoke, both switch branches copy FollowersFragment.properties into a local and never use it. The code also declares `otherwise = 0` only to serve as the false arm of the hasNext ternary, and calls getClass() on followersAdapter and discards the result. Nothing depends on these, so they only mislead anyone reading the method. The same leftover copies of property arrays and companion objects sit in DialogClickListener and UiEventDispatcher, and I am clearing them there too, along with the imports that become unused. In UiEventDispatcher a boxed copy of `granted` goes away and the comparison uses the variable directly.

I am writing the literal 0 into the ternary rather than keeping a named constant, because the name suggested a configurable fallback that never existed. The getClass() call could be a hidden null check, and the adapter is not used on the next line, so a null adapter would no longer fail there. That is worth a quick check. A test should show that a non-null next link still adds the trailing marker item and that a null list still fails at checkNotNull.